Sending a reward from the reward panel can crash the app when the panel's fragment is no longer attached by the time the send result comes back. The result handling needs to tolerate a detached fragment, and chat views should refresh only after a successful send.

Right now, when a reward message succeeds, the callback adds it to PublicChatManager. It then walks getFragmentManager().getFragments() and sends message 0 to each ChatFragment's mHandler. This happens immediately, on whatever thread the callback runs on. After that it posts a Runnable to rewardGridView to show a Toast, using getContext(). If the fragment has been detached, getFragmentManager() can probably return null. getContext() can also be null, so either step can throw.

I'll move the ChatFragment notification into the posted Runnable, inside the success branch guarded by self != null && isSend. The Runnable will return early when isAdded() is false. That way the fragment-manager access and both Toasts run on the UI thread, and only while attached. I'm keeping the PublicChatManager.addMsg call where it is, so the message is still recorded even if the UI is gone. The failure branch still shows the network-error Toast when attached.

A test should detach the fragment before the callback fires and check there is no crash. It should also check that the chat handler is signalled on success but not on failure.